The memorization adapter pulls its theme, language and sound helpers in as static members of com.google.android.material.R$style, a library resource class, and is not tied to the app's own helpers. Those helpers should come from one app-owned place shared by every screen, so the adapter keeps building once they live there.

Right now the adapter statically imports clickSound, correctSound, wrongSound, getLanguage, setLanguage, getTheme and setTheme from com.google.android.material.R$style. It is unclear why these helpers sit on that class. MeaningActivity calls the same helpers through R$style, while ChoicesActivity goes through Utility. I am collecting them as statics on dortania.utils.AnimationHelper, the base activity the screens already extend, so subclasses can call them unqualified. The adapter is not an activity, though, so it has to keep the static imports and only repoint them at AnimationHelper. The method names stay the same, so the call sites in the adapter should not need to change.

MeaningActivity and ChoicesActivity switch to AnimationHelper as well. Other importers of R$style or Utility probably need the same treatment, and I still have to look for them. A test should check that the adapter's answer handling still plays the correct and wrong sounds and keeps the chosen theme and language.